In both camera screens, the flag that blocks a second timed-shot countdown is named as if it tracked touch shooting, not the countdown. Both screens also have a separate `touchShooting` field, so the name invites confusion and mistakes when someone edits the timer logic. The flag should be named after the timed-shooting state it actually guards, with behaviour unchanged.

Today `checkTime` returns early if `isInTouchShooting` is true. Otherwise, when `timeShooting` is non-zero, it sets the flag and starts a `TimeShooting` countdown of `(timeShooting + 1) * 1000` ms. The flag is cleared only in `timeFinish`, just before `takePhoto`. So the flag means "a timed shot is in progress". In MarryCamera it sits right beside the unrelated `touchShooting` field, and the near-identical names make them easy to mix up. I'm renaming it to `isInTimeShooting`. Keeping the old name and adding a comment would leave the misleading name in place.

This is a pure rename, so the early return, the point where the flag is set and the point where it is cleared all stay exactly as they are. ShapeCameraActivity has the same field and the same `checkTime` shape, so I'm renaming it there too, to keep the two screens consistent. Its Chinese comment already says "是否定时拍照中", which matches the new name. I still need to search for any other readers of the old name before compiling. There is no behaviour to test beyond confirming that a second tap during a countdown is still ignored.